In the segment-intersection helper in MathUtils, the local that holds the computed Y coordinate of the intersection is named ua. That name reads like a parametric factor along segment A, not a coordinate. It makes the bounding-box checks and the point that gets filled in hard to verify at a glance. The Y value should be named so it clearly pairs with interX.

The method computes the intersection with Det2 determinants divided by d. interX holds the X coordinate, and the value in ua is built the same way but from the y differences, so it is really the Y coordinate. The code then checks interX against the x ranges of both segments and ua against the y ranges. It writes (interX, ua) into the caller's pIntersection and returns it without allocating. The name ua suggests the usual "u_a" line parameter, which lies in 0..1. Someone reading the checks against Math.min(y1, y2) could think the wrong quantity is being compared, or "fix" it into a bug.

I am renaming ua to interY, which matches interX. This is purely a rename in this method: the math, the epsilon tolerance and the returned point stay the same. The name is local, so nothing outside the method depends on it, and I only need to update every use inside it. Existing intersection tests should pass unchanged. A useful test would cover a crossing at a non-trivial Y, where the point returned is the one passed in with its Y set correctly, and a near-miss outside the y range, where the method returns null.